The varargs overload of `register` in ModPlacedFeatures declares two generic type parameters, FC and F, that none of its parameters or its body use. This produces compiler or IDE warnings and requires imports used only by those bounds. The overload should be a plain method that behaves exactly as before.

The varargs `register` overload takes a context, a key, a `class_6880<class_2975<?, ?>>` configuration and an array of `class_6797` modifiers. It passes them on as `List.of(modifiers)` to the list-based overload. Its signature declares FC bounded by `class_3037` and F bounded by `class_3031<FC>`. Neither appears in any parameter type or in the method body, because the configuration is already wildcarded. Callers can't infer anything for them, so they only add noise. The only uses of `class_3031` and `class_3037` in the file are those bounds, so both imports go too.

I could instead make the configuration parameter use FC and F. That would push type constraints onto every caller for no gain, since the list overload accepts the wildcard form. Overload resolution and the null-rejecting behaviour of `List.of` stay the same. Existing datagen output should come out identical, so a regeneration run that compares output is enough to check it.